The fund picks screen has fallen out of step with the shared code around it. It still calls the old setter methods on the fund-pick filter sheet to clear the fund and category choices. It still uses the old names for the login dialog's cancel listener and for the add-to-favourites request. Its session is private, although the request helpers now expect to read it from the activity, as they already do on the top scheme screen.

Bring the screen back in line so that it builds. Clearing filters, the login prompt and favourite toggling should behave exactly as they do today.

In FundPicksActivity, mFundPickSchemeFilter is cleared in five places. Three are the "clear all" paths; they reset the fund id and name and the objective id and name, hide the category chip and the top bar, and show the "You have cleared all filters" snackbar. The other two are the separate fund-chip and category-chip close handlers, each of which resets only its own pair. All of them go through setMFundId, setMFundNameSelected, setMObjectiveId and setMObjectiveNameSelected. FundPickSchemeFilter probably now exposes those four values as mutable Kotlin properties with no explicit setter methods, so these calls no longer resolve. Writing to the properties directly, with the same empty strings, keeps the meaning of every path unchanged.

I could put the setter functions back on FundPickSchemeFilter instead. TopSchemeFilter, its twin on the top scheme screen, still has that style, with private fields behind setMFundId and the rest. But the activity is the only caller here, and plain property assignment is the idiomatic form, so I am adapting the caller rather than growing the filter class again. I will keep the order of the assignments and the chip and visibility handling exactly as they are. The reset must stay complete: if one of the four fields is missed on the clear-all paths, a stale objective or fund id would be left on the sheet when it is reopened.

The login prompt's cancel button is wired to LoginDialogCancelClickListener(alertDialog). The favourite toggle builds an AddToFavJsonObjectRequest. Both should use the current names, LoginDialogClickListener and AddToFavJsonRequest. The argument lists stay as they are: the dialog for the listener, and for the request the activity, url, jsonRequest, isRec, Request.Method.POST, url again, jsonRequest again, and the response lambda. I still need to check that the renamed request class takes exactly that parameter order, and that the listener only dismisses the dialog on cancel as before.

mSession moves from private lateinit to a public lateinit var. The request classes probably cast their context back to the activity and read the session from it. That is the same pattern TopSchemeActivity is moving to, and TopSchemeNewNseTransaction already exposes its session for its package's requests. I could pass the AppSession into the request's constructor instead, which would keep the field private. But that would mean changing every request class and every caller, and it would break the pattern the other screens share. Widening visibility is the smaller and more consistent step.

There is one risk with the public field. It is lateinit, so anything that reads it before onCreate assigns it will throw. Requests are only built from user actions after the screen is set up, so this should not arise in practice, but it is worth keeping in mind. TopSchemeActivity also stops hard-coding the demo host and builds its URLs from the session's userBrokerDomain. I should check whether FundPicksActivity builds any URL the same way, since that may need the same treatment.

A test should pin down the clearing behaviour. After each of the three clear-all paths, all four filter properties should be empty, both chips should be reset, and the top bar should be gone. After a single chip is closed, only that chip's pair should be cleared and the other should be left as it was. Favouriting should still send isRecommended as 1 and unfavouriting as 0, together with the scheme's schemeGroupId. Cancel on the login dialog should dismiss it without starting the login flow.